On the welfare project detail screen, a project that has supporters should show the header with their love, and tapping its arrow should open that project's love list. Today this path is not reliably reachable from the detail page, so supporters of a project cannot be browsed there.

Opening WelfareDetailActivity by public id 71 loads the project titled "为山区孩子捐书", which has seeded supporters. The supporters header and its arrow view, weldetail_to_lovelist, should then be visible and lead to WelfareLoveListActivity. Probably the header stays hidden, or the arrow has no working click, when the detail arrives by public id rather than through the list. I still need to look at how the detail screen fills in the love data and where the arrow's click handler is bound. The fix belongs in the screen's existing path, not in a separate entry point.

The test should wait for the project title, then wait until the arrow isShown, so a hidden header fails rather than passing silently. It then clicks the arrow and checks that WelfareLoveListActivity starts. A project with no supporters is an edge case the header logic has to keep handling, but this test pins only the case with supporters.